In the personal module, the "添加简历" (add resume) entry, case 6 of the type-based jump, opens the resume detail screen. That screen only shows a resume. The user is trying to create or fill in a resume. The entry should land on the editable resume form so the resume can actually be added.

The jump utility switches on a module type and starts an activity per case. Case 6 is commented "添加简历" but starts ResumeDetailActivity, so users who want to write a resume land on a detail view instead. I'll point that case at ResumeModifyActivity, the form screen, and swap the import to match. Whether the detail import is still used anywhere in this file needs a quick look before I drop it. I'm not adding a special intent extra; the modify screen probably handles an empty or new resume on its own, but I should confirm that.

Sending users into the form exposes how it preselects the city. updateSelectAreaBYID currently gates on a city name and breaks out of the outer loop whenever twoAreaData is non-null. I'll gate on cityID > 0 and only break when the matched id equals cityID. A Robolectric test should tap the case 6 module and assert that the next started activity is ResumeModifyActivity. It should also check that a saved resume's city is preselected by id.